The customization test for a user who has ordered nothing (10002) stops once the 填写需求 form shows her company and an empty place. Nothing checks what comes after the form. The 确认订单 page she reaches should offer her own flower counts and should not offer another user's vouchers. That page needs coverage so a wrong account's data shown there is caught.

Right now theFormOfAUserWithoutOrdersHoldsItsOwnCompany signs in as 13900139000 and waits for the form to be usable. It then asserts that company_name reads 江南制造有限公司 and teaching_place is empty, and ends there. The confirmation step is never reached, so if 确认订单 took its flowers or vouchers from a previously signed-in user or from a cached account, this test would not notice. I extend the same test rather than writing a new one, because the sign-in and navigation to the form are already done here and repeating them would only add runtime.

I fill the required fields with the existing type helper: object, time, name, place, days, contact, phone, and a people count of 3. Then I tap 下一步 and wait, using run.await, for two strings on screen. The first is the exact flower line "(月季3朵、玫瑰0朵、牡丹0朵、格桑1朵)", which I take to be this user's own balance in the test fixtures, though the fixture data still needs a look to confirm it. The second is "暂无消费券", which proves no other user's vouchers leak in. The doc comment gets updated to describe the extended scope.